In `ChoosePicAdapter`, the constructor parameter for the already-selected images has the same name as the field `mSelectedImage`. That makes the assignment confusing and easy to break. The parameter should get a distinct, convention-following name, and the adapter's behaviour should stay exactly the same.

The constructor of ChoosePicAdapter takes a List<String> named mSelectedImage. That name shadows the field of the same name, so the body has to write this.mSelectedImage = mSelectedImage. Any later edit that drops the qualifier would silently touch the parameter and not the field. The "m" prefix is meant for members, so putting it on a parameter also misleads readers. I'll rename the parameter to selectedImage and assign it to the field.

The null check after the assignment already reads this.mSelectedImage, so it keeps replacing a null list with a new ArrayList as before. maxPic and callback are untouched. Java arguments are positional, so callers don't change. No other file needs to change for this, and behaviour is identical. A test could only confirm that passing null still gives an empty selection list and that a passed list is kept as the field.